The EPUB engine's shared layout types (the rect and node base classes), the book's state fields and the page-style accessors have moved to a new package and new names elsewhere in the project. The highlight decoration class still refers to the old package and old names, so it no longer compiles against the rest of the engine. It needs to use the current package and names while drawing exactly as before: same fill, same borders, same vertical snapping rule. The sibling decoration classes are being brought in line the same way.

HighlightDecor draws a background fill and left, bottom and right borders from the IntRect stored in boundsByIndex for the book's current index. Before each part is drawn, the same check runs. If a book-level boolean is set and rect.left equals a spacing value from the page style returned by page.isLastLineBlank(), it sets rect.left to 0 and clears paddingTop. Those writes change both the stored rect and the field, so later draws see the reset values. Today the class imports IntRect and LayoutNode from the Epub.layout package and reads book.layoutIndex, book.navBarVisible and isFirstLineBlank() on the style object. Those names are gone now, so the class breaks the build.

The fix is a straight rename. The imports move to Epub.content. The index becomes page.book.pageCount, the boolean becomes page.book.isLandscape, and the style value becomes getHeaderSpacing(). The mapping follows the rest of the rename. UnderlineDecor and NoteDecor now key boundsByIndex with book.pageCount, and IndentDecor and BackgroundDecor switch to the new style accessor names. I am not folding the five copies of the snap check into one helper, even though the repetition invites it. The reset mutates shared state, and each draw section hits it at a different point, so merging the copies could change behavior. This change should not change any.

The one place where meaning could slip is the snap condition. It has to test the same field and compare against the same spacing value as before. Otherwise highlights on the first line would start drawing at a different y. I'll check that each of the five occurrences gets the identical replacement and that nothing else in those expressions changes. The comment above the first check still talks about the nav bar. Whether it should now say something else is worth a look once the names settle, but I'll leave it alone here.

Other files need the same treatment: UnderlineDecor, NoteDecor, IndentDecor, BackgroundDecor and the no-op and placeholder nodes. These are probably not all of them, so I'll search for any remaining Epub.layout imports or old field names. For a test, I'd draw a HighlightDecor with a known rect and colours, then assert the canvas calls for fill and borders, in two cases. In the first, the boolean is true and rect.left matches the spacing value, and the test confirms that rect.left and paddingTop reset to 0. In the second, the rect is left untouched.